Some view binding classes, including CardMatchNoDataBinding, refer to layout resources through a `$`-style name such as `R$layout` rather than the module's normal `R` class. Java source probably cannot resolve that form, which blocks the build. They should reference resources the usual way so the module compiles and inflation works.

CardMatchNoDataBinding currently imports com.evtedor.android.R$layout. Its inflate method passes R$layout.card_match_no_data to the inflater with attach set to false, then calls parent.addView when attachToParent is true. In Java source, a nested resource class is normally written as R.layout, so the `$` spelling is unclear and probably does not compile.

I will import com.evtedor.android.R and refer to R.layout.card_match_no_data. I could instead import the nested layout class directly, but a bare `layout.` prefix reads badly. Sibling bindings also need R.id in their bind methods, and one R import handles both. The inflate flow itself stays the same: it still inflates detached and attaches by hand, so a null parent with attachToParent set still throws.

The same fix is needed in the other bindings. Each one must import its own module's R, such as news.common or goal.view.common, and R$id lookups need the same treatment. A test should check that the module compiles and that inflate returns a root built from card_match_no_data.